In ConsoleActionPathsTest, the helper that runs JProbe Console against a chosen jprobe.home changes the JVM's default locale for the duration of each run. That global change can leak into, or collide with, other tests running in the same JVM. The test should supply jprobe.home without touching process-wide locale state.

Right now consoleWithSuite writes a jprobe_xx.properties file next to the test class and switches Locale.setDefault to a made-up "xx" locale. It then clears the ResourceBundle cache so the plug-in's lookup of the jprobe bundle resolves to that variant, and restores the default locale in the finally block. This works only because ResourceBundle goes through the default locale, and the default locale is JVM-wide. While the console runs, anything else that formats text or loads bundles sees "xx", and an exception in the middle leaves the restore relying on the finally block alone.

I want to lean on class-path order instead. The test classes come before the plug-in's on the class path, so a plain jprobe.properties written beside this class hides the plug-in's own copy. With that, the locale juggling goes away and the Locale import is no longer needed. I keep ResourceBundle.clearCache() before and after the run, so a cached bundle neither hides the new file nor outlives it. Files.delete stays in the finally block so later tests see the real bundle again. The existing assertion still checks that exactly one dialog appears, and the helper returns that dialog for the caller to check.